The comment above the drag handling in SkinGLSurfaceView gives its worked example in terms of "scale 2", but the code divides by touchScale. Readers may look for a field named scale that does not exist. The comment should name the variable the code actually uses.

In the ACTION_MOVE branch, the code divides the horizontal movement since lastX by touchScale to get deltaX. It divides the vertical movement since lastY by touchScale and then by 5.1f to get deltaY, and passes both to renderer.input.onDrag. The comment above it explains the damping with a worked example, and the numbers are correct: 20 px right and 51 px down with a divisor of 2 give deltaX 10 and deltaY 5. The only problem is that the example says "scale" rather than touchScale. Someone tracing the math could hunt for a different field or think the comment is stale.

I am changing only the comment. I rename the variable in the example and rewrap the text so the lines keep about the same length. The arithmetic stays untouched, so behaviour is identical and no test is needed. Nothing else refers to this comment.